Many layouts reuse the generic view id iconImage for icons that do different jobs: a back arrow, a refresh button, a close button, a connected marker, a channel logo. In the language picker this makes it hard to see what the icon does. Each of these icons should get an id that says what it is for.

In the language picker, binding.iconImage is the back icon. When fromSplash is true it is hidden, because SplashActivity finishes itself and there is nothing to go back to. Otherwise it is shown and its click calls finish(). The class doc also calls it iconImage. The code is correct, but the name says nothing about the icon's role. That matters here because other screens use the same iconImage id for refresh, close and channel icons. I am renaming it to backIcon, the same name the mirroring screens use for their back arrows. Keeping generic ids and adding comments would still leave every call site unclear.

The id comes from the layout XML, so activity_language's view id has to change, along with the generated ActivityLanguageBinding field. The class doc comment changes too. Behaviour must stay the same. A test should pin down two things: the back icon is GONE when the screen opens from the splash, and it is VISIBLE and closes the activity when it does not.